The logger test checks crash reporting after collection is enabled only by seeing that the count of reported exceptions grew, which doesn't say which throwable went through. It should instead prove that a specific throwable, reported once collection is on, reaches Crashlytics.

Right now the test records `crashlytics.exceptions.size` before the logger is enabled. After the flush it asserts that the size has grown, and the comment claims the latest throwable kept while collection was off is reported. That check is loose. Any exception reaching the fake Crashlytics in that window makes it pass, so it doesn't name a throwable. It also ties the test to whether the early throwable gets re-reported on enable, beyond its appearing in the cached block. The early throwable's presence between the cache START and END markers, with "NotReadyReport" and its message, is already checked, and that is the part I want to keep.

So I drop the `reported` snapshot and the size comparison, and trim the comment to what is actually checked. Then, after the direct-log check, I create a fresh `IllegalStateException("late")`, pass it to `AppLogger.reportSolo`, and assert that this exact instance is in `crashlytics.exceptions`. Checking membership by identity pins the live reporting path without depending on counts or on whatever else was reported earlier.